In the card list, a recycled row can keep the quality icon or the label badge of the card it showed before. This happens when the new card has a quality outside 1 to 4, or no label, or had its label hidden earlier. Each row should show only its own card's quality and label.

In this adapter's bind, quality values 1 through 4 set the quality drawable, and any other value leaves the previous drawable on the view. The label handling has the same gap. A null label skips the block, so the view keeps whatever visibility and image it had. Labels 1 and 2 set an image but never make the view visible again. A holder whose label was hidden for one card stays hidden for a later card with label 1 or 2. The cause is that every branch must fully reset the view state, because RecyclerView reuses holders.

I'll give the quality chain an else branch that clears the drawable to null. In the label section, labels 1 and 2 set the view VISIBLE as well as setting the image, and a null label gets an else branch that sets it GONE. Other adapters in the project have the same pattern and are probably getting the same fix. A test should bind an unlabeled card and then a labeled one in the same row, and check that the label view goes from GONE to VISIBLE.